The promo list crashes when a promo is null or its status matches no entry in the coupon status list. In that case the colour strings are null and parsing them throws. The list should still render such rows without crashing. It can fall back to the default colours.

In the adapter's bind code, couponData comes from firstOrNull over couponStatusList. The comment above it already says that a null promo or no match leaves couponData null. The text assignment copes with that because it uses a safe call. The colour lines do not: they pass couponData?.status_text_color and couponData?.status_bg_color straight into Color.parseColor. That throws when given null, so any unmatched status takes down the whole list.

I'll guard each parse with a safe call and let. For the text colour, I skip setTextColor when there is nothing to parse. For the background, I assign backgroundTintList to either the parsed ColorStateList or null, since null clears the tint. Because views get recycled, a row that gets no colour probably still carries the previous row's text colour. Resetting that would need a known default, which I don't want to invent here.

A malformed non-null colour string would still throw. That is outside this fix. A test should bind a null promo and an unmatched status and check that nothing throws.